The settings widget still calls the old renderer and preferences accessors: the screen manager's getCurrentScreen and the preferences manager's generic set. The rest of the app now reads the current view from the renderer's state machine and writes preferences through setValue. Bring the widget in line so its group visibility and the imperial-units toggle keep working.

SettingsWidget works out which groups to show by asking the renderer's screen manager for the current screen. It does this once at setup and again in refresh(), which MainActivity calls before opening the drawer. The units toggle stores PrefKey.IsImperial through the preferences manager's set. Elsewhere the current view is now driven by the renderer's state machine: the menu click listener switches views with switchToView. Preference writes across the code now go through setValue, which replaces set, put and putString. So the widget has to read getStateMachine().getCurrentIndex() and write with setValue.

The main thing to check is that getCurrentIndex returns the same kind of value updateGroups expects, a position that matches the view indices and groupIds. If it does, both call sites can share the one accessor with no mapping layer. The marker refresh after the units change stays as it is. A test should open settings after a view switch and confirm the right group is visible. It should also confirm that toggling units persists IsImperial and refreshes the overlay markers.